PlayerListener's Player.Listener callbacks for metadata, cues, video size and track-selection parameters take parameters typed with short, unclear names such as n5.b_2, i6.c_2, w6.a0_2 and s6.y_2. They should use the real ExoPlayer types instead. That makes the overrides readable, lets them match the library's listener interface, and keeps this file consistent with the rest of the player code, which is moving to the same named types.

Right now PlayerListener implements Player.Listener, but four of its no-op overrides name their parameter types with opaque identifiers. onMetadata takes n5.b_2, onCues takes i6.c_2, onVideoSizeChanged takes w6.a0_2 and onTrackSelectionParametersChanged takes s6.y_2. The method bodies are empty, so no behaviour depends on these types. The only issue is that the signatures don't read as ExoPlayer's and may not line up with the library interface. I'll switch them to Metadata, CueGroup, VideoSize and TrackSelectionParameters and add the four imports.

I could keep the odd names and alias them somewhere, but MainService and PlayerEventAdapter are already moving to the real classes (BaseMediaSource, DefaultDataSource.Factory, AnalyticsListener, MediaLoadData). Mixing the two styles would leave some overrides that no longer match. The bodies stay empty, so there's nothing to adjust beyond the signatures. I still need to check that each chosen type is exactly the one Player.Listener declares for that callback, because a mismatch would turn an @Override into a compile error. The simplest test is that the class compiles against the ExoPlayer dependency with @Override kept on every callback. Beyond that, a player can be driven with this listener attached to confirm the callbacks still fire without side effects.